The keyword search presenter no longer lines up with the networking and parameter helpers the rest of the project uses now. Its calls for building the JSON body, sending the request, applying threading and handling the response don't match those helpers. Search should keep working as before: post the keyword, return on the main thread, and pass the raw response string to the view's queryCallback.

Right now searchByKeyword builds the body with MapParamsUtils.toJson and sends it with ServerApi.requestWithJson. Threading comes through an oddly named `.a(TransformerUtils.applySchedulers())`, and the observer overrides onSuccess. Other presenters, such as the config call in AbstractPresenter, now use ServerApi.postJson followed by `.compose(TransformerUtils.ioToMainTransformer())`. I want this presenter to use the same chain, so I'll switch to postJson, compose with ioToMainTransformer, and build the body with buildJsonStringParams using the same single "keyword" key. I'd rather match the shared pattern than keep a one-off wrapper. Using compose keeps the scheduler logic in TransformerUtils.

The observer override needs care. It has to override the method HttpObserver actually declares for delivering the response string, which I'm taking to be showErrorMessage. The name reads like an error path, so I still need to check HttpObserver and confirm it is the path that handles the string response. The order must stay the same: super runs first, then the view's queryCallback. The comment above the chain should name the new transformer. A test should check that a response reaches queryCallback unchanged, on the main thread, after HttpObserver's own handling.